The multipart body builder and the other OkHttp adapter classes refer to OkHttp through short, unclear names such as `j.b0`, `j.x` and `b0.a`, with calls like `a`, `b`, `d` and `e`. This makes the code very hard to read and review, and it ties it to a form of the library that nobody can look up. Please move these adapters onto the standard okhttp3 public API, so they read naturally and build against the normal dependency. Behaviour must stay exactly as it is.

`OkHttpRequestBuilder` holds a `b0.a` and forwards each setter to one single-letter method. `header` calls `a(key, value)`. `method` (reached from `addPart`) calls `b(headers, rawBody)`. `url` calls `e(rawMediaType)`. `build` wraps `d()` in `ProgressRequestBody` and then `ProgressBody`. From those signatures, `b0.a` is the multipart builder, `x` is headers, and the calls map to `addFormDataPart`, `addPart`, `setType` and `build`. I'll switch the field to `MultipartBody.Builder` and the parameter types to `Headers`.

The public method names here are confusing. `header` actually adds a form-data part, and `url` sets the multipart media type. I'll leave them alone, because callers depend on them and this work is about readability, not API redesign. The double wrap in `build` also stays. Because of it, a progress callback set later on the returned `ProgressBody` still reaches the `ProgressRequestBody` underneath.

This can't be done one file at a time. The same types pass between classes:
- `HttpRequestBody.rawBody()` and `HttpMediaType.rawMediaType()` must return `RequestBody` and `MediaType`.
- `ProgressBody`, `ProgressRequestBody`, `OkHttpRequest`, `OkHttpMediaType` and the affinity interceptor move together.
- The `MultipartBuilder` and `HttpRequestBuilder` interfaces probably also need their signatures updated. I still need to check them.

Tests should build a body with one form-data part and one part with explicit headers, plus a set type. They should then pin down:
- the resulting content type;
- the part count;
- that `rawBody()` is a `ProgressRequestBody`;
- that bytes written are reported to the callback once one is set.